The class that gets told where the pointer came to rest on a canvas is called TableView. Nothing about it is tabular, so the name misleads readers and callers. It should be named for what it does, hover reporting, and the hover tool's parameter names should stop using the unclear "ctree" prefix.

Today the class is TableView. Its own doc comment says it is a view told where the pointer rested once it has rested for the delay. HoverTool keeps a TableView owner, reads owner.getDelay() for its one-shot timer, and exposes the owner through the static getOuter. mouseMoved takes ctreeX and ctreeY, records them as lastPoint and restarts the timer. The "ctree" prefix is unclear. The values are really world coordinates: the test sets a view position of 10,20, moves the pointer to 50,60, and expects 60,80. I rename the class to HoverView rather than adding a HoverView that wraps or extends TableView. A wrapper would keep the misleading name alive for no gain.

Inside HoverTool, the field type, constructor parameter and getOuter return type change, and ctreeX and ctreeY become worldX and worldY. Behaviour stays identical: the timer delay, the restart on every move and the stored point. The class file moves with its rename. Every other reference needs updating, HoverTimerAction probably among them, along with CanvasToolsTest. That test should still pin down that no hover point exists shortly after the moves, and that the final point, offset by the view position, arrives after the delay.